In the verifier, deleting queries or starting a new query set cannot be undone, even though adding and typing queries can. A failed query import is worse: it wipes out every query already in the list, not only the ones being imported. Deleting queries and starting a new set should each undo as a single step, and a failed import should leave the existing queries untouched.

DeleteQueryAction walks the selected indices from last to first and calls remove on the list model directly. If that empties the list, it calls Verifier.createQuery. NewQueriesAction calls removeAllElements and then createQuery. Neither goes through the model's execute, so nothing is recorded for Edit > Undo. The import path in Verifier catches IOException and calls removeAllElements before showing the error, so one bad file loses the user's work. I'll drop that call and keep only the error message.

For the two actions I want one command that removes a set of rows and, if that leaves the list empty, appends a blank query. Its undo takes the blank out and reinserts the removed queries at their old ascending rows. The blank has to be created once, when the command is built, with the verifier attached as its property listener. That way redo puts back the same object and undo can remove it by identity. Calling createQuery inside execute would make a fresh blank each time and undo could not find it. NewQueries becomes this command over every row, followed by selecting row 0. In the test I'll undo the delete of a typed query and check that its comment returns, then undo again and check that the typing is reverted. After two redos the first formula should be E<> U.Done again. Undoing a new set should restore the earlier list exactly, and a missing import file should leave the list unchanged.